BaseDao carries a set of duplicate pass-through methods: getDao2, update2, queryForEq2, createOrUpdate2, queryForId2, queryForAll2, queryAll and delete2. Each one just calls the normal method of the same purpose. Callers mix the two forms, so it is unclear which to use. I want these aliases gone and every caller using the real methods, so the DAO has a single, obvious API.

In BaseDao, each "2" method and queryAll is a one-line forward to the real method. createOrUpdate2 calls createOrUpdate, queryForId2 calls queryForId, delete2 calls delete, queryAll calls queryForAll, and so on. Dropping them changes no behaviour. The only thing the aliases provide is a second name for every operation. I delete them outright rather than marking them deprecated, because all they do is forward, and keeping them would let the mixed usage go on.

Every caller has to move in the same change or the build breaks. That covers FeedTaskManager (saveFeedTask, getFeedTask, getAllFeedTasks, deleteTask, finishFeedTask), LessonBean, ScoreActivity, NoticeListFragment, the notice delete callbacks, SplashScreenCache and BehaviorParentReportAcitivity. Other files probably also call the aliases and still need a look; the compiler will flag whatever is left. No return value changes at the call site. delete2 returned delete's int, and the FeedTaskManager callers ignore it. AccountManager.getUserId2 belongs to another class and stays as it is. A test only needs to confirm that FeedTaskManager still saves, loads and deletes tasks as before.